The voice translator's language dialog no longer fits the activity. The binding and record controller it reaches into have been reworked, so the names it uses for the two language labels and the controller's language setters no longer exist. Picking languages should still update both labels and the recorder.

When the user confirms the dialog, this click listener reads the left and right languages from LanguageListDialogV2. It writes their names into the binding's tvLeftLanguage and tvRightLanguage. It then calls setLeftLanguage and setRightLanguage on the record controller, reports "changeyy" and dismisses the dialog. The activity's binding and its record controller are being reworked together. The source label is now tvSpeakHint and the destination label is tvSpeakTime, the same fields LanguageBeanSelectListener and SpeakLanguageSelectListener are moving to. The controller takes setSourceLanguage and setTargetLanguage. The old names will stop compiling.

I'll repoint the listener at the new names and keep the behaviour unchanged. The source name still goes to the hint label and the destination name to the time label, the controller still gets both beans, and the event and dismiss stay as they are. I won't add a compatibility shim on the controller, because the other listeners are moving to the new API as well. It still needs a look that tvSpeakTime really is meant to show a language name. A test should check that confirming the dialog sets both labels and both controller languages from the dialog's left and right picks, in that order.